The callback parameters across the app's search and filter interfaces have vague names like keyCode, keySearch, value, arrive, valueOne and countrycd. Readers can't tell what each argument carries. Rename them so each name says what it holds, such as a city code versus a display name, with no change in behaviour.

In this fragment, citySearchResult(Integer tag, String keyCode, String keySearch) stores keyCode as fromCode or toCode and puts it in the code text view. It shows keySearch in the city name view. For the multi-leg branch it passes both into leg(...) together with the previous leg's "to" and "to_name". So keyCode is the city code and keySearch is the display name, but neither name says so. I'll rename them to code and name. The same pass covers the CitySearch interface and its other implementers (hotel, bus, transfers), and the filter and hotel-filter interfaces get ranges, departures, arrivals, minPrice and maxPrice.

This is purely a rename. Java doesn't bind overrides by parameter name, so only clarity changes, and every use inside the body has to switch over consistently. The tag == FROM and tag == TO comparisons stay as they are. Other implementers of these interfaces probably deserve a check for consistency. A test here would just confirm that FROM, TO and leg selection still set the same fields and labels.